The playlist screen's code is hard to follow because its names say the opposite of what they hold. The item the user opened is called "lesson", and the downloadable course with its lesson list is called "book". So the download receiver checks a course id against "book.id", and lesson numbers are looked up in "book.lessons". Reading or changing the download-status handling means translating names in your head every time. Please rename things in this fragment so they match what they represent, with no change in behaviour and no change for the screens that create or refresh it.

Right now the fragment keeps two pieces of state. A BookItem field named `lesson` holds the item the playlist belongs to, and a DownloadQueue field named `book` holds the course: its id, its name for the header, and its `lessons` list. Everything else uses these names. The broadcast receiver compares the `KEY_PARAM_COURSE_ID` extra with `book.id`. `scrollToLesson` searches `book.lessons`. The progress helper passes `lesson` and `book` on to PlayerUtils, and the status helper passes only `book`. The static `newInstance` factory and `refresh` take parameters with the same misleading names.

The problem is naming, not logic. "lesson" already means a numbered entry in the course's `lessons` list (`lessonNo`, `lessonIndex`), so a BookItem field called `lesson` clashes with that meaning throughout the class. I plan to rename the BookItem field to `bookItem` and the DownloadQueue field to `course`, and to rename the parameters of `newInstance` and `refresh` to match. After that, `courseId == course.id` and `event.bookId == bookItem.id` read as what they are.

I considered leaving the fields alone and adding comments, or renaming only the receiver check. Neither fixes the underlying confusion, because the same two names run through every method. Renaming the types or moving the pair into a holder object would spread into other files for little gain. Java parameter names are not part of a method's signature, and both fields are private. The types and argument order of `newInstance(DownloadQueue, BookItem, int, boolean)` and `refresh(BookItem, DownloadQueue)` stay the same, so callers need no edits. The `pendingPlaylists` key is still built from the item's `companyId`, `identifier`, the size flag and the current time, so nothing about the handoff changes.

In `onBookDownloadEvent`, the current code copies the field into a local `_lesson` typed as BookDetail before checking it. The handler runs on the main thread, and the comparison only needs `id`, so I can test `bookItem` directly. Once that local is gone, the BookDetail import is probably unused in this class; I still need to check that nothing else in the file refers to it before removing it.

The risky spots are the places where a parameter shadows a field. In `refresh`, the assignments have to stay `this.bookItem = bookItem` and `this.course = course`. The adapter call there keeps receiving the method arguments, exactly as it does now. Whether that call should use the fields instead is a separate question, and this rename should not change it. In `newInstance`, the key and the Pair must take the parameters, and the Pair's first and second values must still land in `course` and `bookItem` when the bundle is read back. If I swap the two anywhere, the compiler catches it only where the types differ, so I will check each use against its type. `updateLessonProgress` must keep passing the item before the queue.

No behaviour is supposed to change, so tests should confirm the existing behaviour. A download broadcast whose course id matches the course updates that lesson's state, and one with a different id is ignored. A DownloadStatusEvent of type 5 or 2 with the item's id resets download states. `refresh` with one null argument keeps the previous value for that field. `scrollToLesson` still finds the right position in the course's lessons, and a fragment rebuilt from its arguments key gets the course and item back in the right fields.